The monitor listener interface no longer matches how it is used. The `presetSnap` parameter names don't describe what callers pass, and its callback type disagrees with the fragment's override. `downloadEvent` and `onPlaybackGuide` reject a null view that callers may need to pass. Implementers and callers should line up cleanly.

Today `MonitorDataListener.presetSnap` takes `uid`, `isAdd` and `curPreset`. Its listener is typed as `Function3<in Boolean, in Boolean, in String, Unit>`. The base monitor fragment overrides it with `path`, `isChecked`, `index` and a listener of `(Boolean, Boolean, String?) -> Unit`. That nullable last argument does not match the interface.

I'll make three changes to the interface:
- Rename the parameters to `path`, `noSave` and `camId`, so they describe what is actually passed.
- Declare the listener as a plain Kotlin function type with a non-null String, and tighten the fragment's override to the same type.
- Make `downloadEvent` and `onPlaybackGuide` take `View?`.

I prefer making the string non-null over making the interface nullable, because the interface already promises a String. The fragment's second and third parameter names still differ from the interface, so named-argument call sites probably need a look.

Widening the two View parameters means every implementation must accept `View?` and handle null before touching the view. Other implementers of this interface probably need their signatures updated too. A test should confirm two things. First, each implementation of these two methods tolerates a null view. Second, the `presetSnap` callback always delivers a non-null String.